On pages whose droplet tags return EVAL_BODY_INCLUDE, the per-tag push-body counter is decremented even though no body was ever pushed. The counter then goes out of step with the real stack of body writers. The catch handler relies on that counter to pop leftover bodies after an exception, so it can pop the wrong number of writers and corrupt the page's output stream. The count should go down only when a body was actually pushed and popped. This applies to every droplet on the payment info page and the related pages.

Each droplet block here follows one pattern. When the tag does not return EVAL_BODY_INCLUDE, a body is pushed and the counter such as `_jspx_push_body_count_dsp_droplet_1[0]` is raised. After the do/while over doAfterBody, `out = pageContext.popBody()` runs only under the same condition. The decrement, though, sits outside that `if`, so it runs unconditionally. With EVAL_BODY_INCLUDE, `out` is never swapped, yet the count still drops by one. The comment at droplet_1 says the decrement "balances the increment made when the body was pushed". That is true only on the pushed path. On the include path it removes a push that never happened, and the catch below may then pop too few bodies.

The fix is to move the decrement inside the `if` next to `popBody`, so the push, the pop and the count always change together. I keep the comment at droplet_1 with it. Another option would be to make the increment unconditional so both sides match. That is wrong, though, because the catch would then try to pop a body that does not exist. The same pattern appears for droplet_0 and droplet_2 in this file. It also appears in the sibling pages for shipping, ShippingGroupShipped and the other displayPaymentInfo, including the select tag and the `dsp_a` blocks whose unbraced `if` only guarded `popBody`. All of them need the same treatment. Other pages probably repeat it and still need a look.

A test should run a droplet that returns EVAL_BODY_INCLUDE and then throws from a nested tag. It should check that the catch pops exactly the bodies that were pushed and that the page writer ends up current. A second case should check the buffered path, where the count goes back to its starting value after a normal finish.